Several custom views read their XML attributes through a separate `styleable.BinaryPaths` holder instead of the app's own `R.styleable` arrays. They should use the standard generated styleable resources, so attribute lookups stay tied to the resources that are actually declared and survive resource changes.

Today `CustomTabItemView` calls `obtainStyledAttributes` with `BinaryPaths.CustomTabItemView`. It then reads the title via `getText(1)` and the icon via `getDrawable(0)`, and either may be null. `BinaryPaths` is an odd, separate holder whose link to the declared styleables is unclear. The file already imports `id.co.velrotro.app.R`, so the direct fix is to pass `R.styleable.CustomTabItemView` and drop the `BinaryPaths` import. That is better than keeping a parallel table in sync by hand. I'll also update the comment so it names the `R.styleable` array.

The positional indices stay as they are. That only holds if `R.styleable.CustomTabItemView` orders its attributes the same way (icon at 0, title at 1), so I still need to check the declare-styleable. The same swap applies to `SettingItemView`, `SettingProfileItemView` and `OutlineTextView`, along with any other `BinaryPaths` users. `OutlineTextView` also needs `r_2.c` replaced with `StaticLayout.Builder.obtain` with a start of 0. A test should inflate each view with the title and icon set and then unset, and check the values and the nulls.